The shared object store in com.priretra is now named Var_Object, but this file still imports and uses the old lower-case var_Object, so it no longer resolves against the renamed declaration. The file needs to refer to Var_Object again so it compiles consistently with the rest of the project.

FileUploadTransferred reads slot 713 of the shared store, casts it to a View, sets its width to num times w.element truncated to an int, and calls requestLayout, all inside a try that swallows any Throwable. The store's global was renamed to Var_Object, the capitalised style that names like intent_Id are also being moved to as Intent_Id, and the other files that read the store are being moved over the same way. This file still imports com.priretra.var_Object, so the import and both uses in the width update are stale and probably keep the build from compiling.

I am changing only the import and the two references. The width rule, the slot index 713 and the empty catch stay as they are. Keeping a lower-case alias would make the rename pointless. Callers of the store in files not in view still need a look for the old spelling. A test should pin that 40 with a scale of 2.5 still sets a 100 px width on the view in slot 713.